The TIBCO queue statistics monitor can print misleading samples. Graph slots are reset only once, before the loop starts, so each interval's line may carry values left over from earlier cycles. When a queue lookup fails, the error is logged, but a line is still printed that repeats the last good values, so the graph shows stale data as if it were fresh. Each printed line should reflect only the current sample, a failed lookup should produce no line, and the graph data should know the sampling interval.

Right now, after connecting, the monitor calls setObject() and then runs init() on every CmonGraphData in arrFileFieldData once. The loop after that sleeps, calls getDataForQueue() and prints when it returns true. Slot values are never cleared between intervals, so whatever the previous parse left behind goes out again in the next line. getDataForQueue() makes this worse. When the queue lookup fails, it logs "Error while retrieving data for queue" and then falls through to return true, and the existing comment says this is on purpose. The caller then prints the old values.

I'll move the init() loop inside the polling loop, right after the sleep and before getDataForQueue(), so every line starts from clean slots. The first call to getDataForQueue() before the loop returns false by design and prints nothing, so it doesn't need a reset. setObject() already creates each slot with initAndSetData. In the failed-lookup branch I'll return false so no line is emitted, and I'll update the method's Javadoc and the inline comment to match. A second way to avoid the stale line would be to keep returning true and print "NA" values. But a missing sample is more honest than a fake one, and the false return already means "don't print" to the caller. I'm also giving each slot setInterval(interval / 1000.0), since interval is in milliseconds.

I still need to check how init() treats prevQueueData-based deltas. Clearing the slots should leave that state alone. A test should pin down three things: a failed lookup prints nothing, the next successful interval prints only fresh values, and setInterval gets the interval in seconds.